The selection and click listeners around EditProductActivity keep their activity reference in a field and constructor parameter named with a single underscore. Newer Java source levels reject that name, and it tells a reader nothing. They should use a clear name and behave exactly as now.

SubSubCategorySelectionListener holds an EditProductActivity in a final field named `_` and also takes the list of sub-sub-categories. In its callback it dismisses the dialog and copies the chosen entry's id and name into the activity's categoryId and subSubCategoryName. It then sets categoryInstruction to categoryName, subCategoryName and subSubCategoryName joined by " > ". The problem is only the name `_`: since Java 9 it is a keyword, not a usable identifier, so this code is tied to old source levels. It also says nothing about what the field holds. I will rename the field and the constructor parameter to `activity` and change every use. Logic, field order and the `final private` modifiers stay as they are.

The same pattern appears in the sibling listeners: CategorySelectionListener, SubCategorySelectionListener, the delivery-time dialog listeners, the number-picker listeners, ClearTextToggleListener and HintClickListener. I'll rename them all together so the package no longer uses `_` anywhere. HintClickListener needs care. EditProductActivity itself has an `activity` field, so the keyboard call becomes `activity.activity`. That looks strange but is correct, and I must not shorten it to just `activity`. I'll also search the rest of the package for other uses of `_`. A test should pin down that picking a sub-sub-category sets categoryId and subSubCategoryName from that entry and renders the full "A > B > C" path.